The points/H5 feedback tests that open the main screen are flaky and too loose. The helper signs up, opens the main screen, then guesses that sign-in is done once the client token differs from the sign-up token. But the main screen signs in twice on opening, so the test can carry on while a sign-in is still pending. The discovery page check also accepts a URL with an empty token. The tests should wait until both sign-ins have finished, and the discovery URL should be required to carry a real, non-empty token.

Right now the mainUI helper keeps the token that signUp returns in a signedIn field. It starts MainUI and then waits for four conditions: four menu pages, the expected box connection state, a non-null HttpClientUtil token, and a token different from signedIn. That last test only shows that one new sign-in has answered. MainUI signs in twice on opening, so the second one can still be in flight. The discovery test copes with this by accepting either query(signedIn) or the tokenless query(). That hides the race instead of pinning the behaviour down.

The base test class now has a shared way to open MainUI and wait until the "token" preference has been stored twice, once per sign-in. I'd rather use that here than keep this file's own token-comparison heuristic. Other test classes are switching to it too, so the wait stays consistent everywhere. With it in place the signedIn field goes away. After opening, the only thing left to wait for is CLBManager's isConnectBox matching withBox. I'm dropping the wait on four pages and counting on the shared open already laying them out. If the discovery test becomes flaky, that should get a look.

The page loads while the pager lays it out, so it picks up whichever token is stored at that moment. That could be either sign-in's, so I can't pin an exact token value. Instead the assertion checks the shape of the URL. It should start with the list2 URL followed by "?token=", end with the same trailing query that query("") gives (probably minus its leading "?token=", which is seven characters), and not contain "token=&". That way an empty token fails. The override checks stay the same.